Saving and reloading a game does not keep the player's lives: the save record holds `GameState.room` in the slot after `budget`, so lives come back wrong after a load. Lives should round-trip through save and load so a resumed game keeps its count.

The save routine writes a fixed sequence of ints with `d.writeInt`, and the load routine reads them back in the same order with `dataBuffer.readInt`. The slot right after `budget` (whose line carries the `// 16` comment) holds `GameState.room` on both sides, and `GameState.lives` is not written at all. So whatever lives were at save time are lost. I am putting `lives` into that same slot on both the write and read sides rather than appending a new field. That keeps the record length and every other field's offset unchanged, so `level`, `bankMoney`, `startLevel` and the rest still line up.

Once `room` is no longer stored, I still need to check whether it is rebuilt from `level` or other loaded state, or whether something depends on it surviving a load. Saves made before this change will have a room value in that slot, and it will now be read as lives. That probably needs a sanity clamp or acceptance as a one-time quirk. A test should save with a known, non-default lives count, load it back, and assert that lives match and that the neighbouring fields are unchanged.